The binding class for the payment_pay_beneficiary_currency_item row is called ItemBinding3. That name says nothing about which layout it binds, so it is hard to find among the other numbered item bindings. It should carry a name that matches its layout, and every mapper should still inflate that row correctly.

The mapper handles the LAYOUT_PAYMENTPAYBENEFICIARYCURRENCYITEM case by checking that the tag is "layout/payment_pay_beneficiary_currency_item_0" and then constructing ItemBinding3 with the component and view. If the tag does not match, it throws an IllegalArgumentException. The class binds a CurrencyItemState row and extends ItemBinding, but its numbered name hides that. I am renaming it to PaymentPayBeneficiaryCurrencyItemBindingImpl, which follows the layout-derived convention already used by FormBindingImpl, TitleSubtitleBindingImpl and PaymentBeneficiaryListItemBindingImpl.

This is a pure rename. The class declaration and both constructors change, and so do the import and the construction call here. The second DataBinderMapperImpl needs the same edit in its case 22. The tag check and the exception message stay as they are. Other references to ItemBinding3 elsewhere in the project probably exist and still need a search. A test should inflate the currency item through the mapper and check that the tag still resolves to a binding. It should also check that a wrong tag still throws.